Cloud records' fault codes are held in their own model, and building a vehicle's report copies every field into the report's fault code by hand. The two should not drift apart. A cloud fault code should be usable directly wherever the report expects a fault code.

Today the cloud DtcInfo extends BaseModel. It declares its own dtc, description, status and showsystem fields, with getters only. VehicleInfo walks each SystemFaultInfo and builds a new report DtcInfo from those four getters. That is duplicated shape plus a copy loop that has to track any change to either class. I will make the cloud class a subclass of the report DtcInfo, so system.getDtcs() can be passed straight to dtcs.addAll. The report class takes its values through a four-argument constructor, so I will give the subclass a private no-argument constructor that passes null, null, null, 0. The JSON reader then fills the inherited fields.

Several things still need a look. The report class's field names must match the JSON keys, and its fields must be settable by reflection. Dropping BaseModel must not lose anything callers rely on. Since VehicleInfo is Parcelable, these objects will come back from a parcel as the report type, which should be fine. A test should read a cloud record's JSON and check that all four values arrive in VehicleInfo's SystemInfo, including a system with no fault codes.